The playlist manager's default maximum age for a stored playlist is written as the bare number 86400000L. Readers have to work out that this means one day. The default should read plainly as one day, matching the cleanup of other magic numbers across the player code, with the same behaviour.

When a load intent arrives, the handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. If the caller leaves it out, the fallback is the literal 86400000L. The comment above that line says the default is one day, but the number itself does not say so. A typo in it would also be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which is that same value in milliseconds. Using it makes the code match the comment, and I don't have to add a constant of my own. I prefer it to writing 24 * 60 * 60 * 1000L inline, because the arithmetic still has to be read and the long suffix is easy to drop.

The only other change in this file is the import of android.text.format.DateUtils. Callers that pass an explicit max age behave as before, and so do the null or empty filename checks that follow. A test should check that a load intent without the extra treats a playlist just under one day old as fresh and one older than a day as stale, the same as before.